Click handlers such as the invoice submit button launch their coroutines through a helper in an opaque `a4` package. That makes the call sites hard to read and trace. Submit should keep running the same coroutine in the view model's scope on its IO dispatcher, but through a clearly named, discoverable launch utility.

Right now `SubmitClickHandler.invoke` checks that `fragment` is non-null. It then calls `a4.CoroutineLaunch.launch` with the view model's scope, `viewModel.ioDispatcher`, a `0` argument, a new `ClickButtonCoroutine(fragment, viewModel, null)`, a `2` mask and `null`. What `a4` and those trailing numeric arguments mean is unclear from the name alone. Other click handlers, such as `MarkAllAsReadClick`, use the same helper. So this is a naming cleanup across call sites, not a behaviour fix.

I will point the call at `app.ui.cards.CoroutineUtils.launch` with exactly the same arguments. Scope, dispatcher, start value, coroutine and mask stay unchanged, so the launch behaves the same. I still need to check that the new utility's signature and semantics match the old helper, including the default-mask handling. I also need to update every other caller, which probably includes more files. A test should confirm that a click still starts `ClickButtonCoroutine` on `ioDispatcher` within the view model scope and returns `Unit`.